The RideComposableSingletons object holds its shared composable slots under the names lambda1 through lambda5. Those names say nothing about what each one draws: the routing button text, the navigation icon, the map copyright text, the current-location icon and the gross price badge. Anyone reading the ride screen code has to open each slot to learn what it is. The slots should be renamed to describe their content, matching the same cleanup in the other composable singleton holders, with no change in what renders.

RideComposableSingletons keeps five reusable composable lambdas as internal vars named lambda1 to lambda5. Each one already has a comment that says what it is. lambda1 is the routing button's text slot, lambda2 the navigation icon image, lambda3 the map copyright text run in an AnimatedVisibilityScope, lambda4 the current-location icon, and lambda5 the gross price content, which is also AnimatedVisibilityScope-scoped. The numeric names make those comments necessary and make call sites hard to read. The other singleton holders are getting the same treatment, with lambdaN giving way to names like continueButtonText or preview, so this object should follow.

I'll name each slot after what the comment says: routingButtonText, navigationIcon, mapCopyright, currentLocationIcon and grossPriceBadge. I'm keeping the declarations exactly as they are. That means internal var, the same function types including the AnimatedVisibilityScope receivers, and the same bodies. The change is purely a rename, and equal types mean callers still compile once their references use the new names. Whether these should be vals is a separate question that I'm not taking on here. The comments can stay, since they still read correctly.

Call sites elsewhere in the ride module probably refer to RideComposableSingletons.lambda1 and the others. Every one of them has to be updated, so I'll search the module for each old name rather than rely on the compiler alone. A test should confirm only that the module builds and that the ride screen renders the same as before. No behaviour is meant to change.